In the start group tree node page, every mouse press anywhere on the tab folder reloads the selected tab's page, even when the tab doesn't change. Switching tabs with the keyboard loads nothing. The page should load only when the selected tab actually changes, whether by mouse or keyboard.

Right now `createWidgets_new` attaches an `SWT.MouseDown` listener to the `TabFolder` that calls `showtab()`. So any press on the folder, including a click on the already-selected tab, reloads the page. Keyboard navigation between tabs never triggers it. MouseDown also fires before the folder has updated its selection, so `showtab` may read the old index. `SWT.Selection` fires once the selected tab has changed and covers both mouse and keyboard, so I'll listen for that instead.

I'll also create the tabs through `makeTabBeheer` and `makeTabDeelnemer` before registering the listener. That way no selection event from building the folder reaches `showtab` while the tab set is half built. The ordering comment stays with those calls, since the indexes still need to match STARTGROEPDETAIL and DEELNEMER. A test should check that switching tabs by mouse and by keyboard each loads the right page exactly once, and that clicking the current tab does not reload. Whether the first tab's page gets loaded elsewhere at startup still needs a look.